In the add-patient screen setup, the two text watchers are named textWatcher and textWatcher1, and each keeps the text it reads in a local called str. One watcher filters disallowed characters out of the patient's name. The other shows or hides the sex and birth-date rows depending on the patient type. The generic names make it hard to tell the two apart, or to see which field each one reads. Rename the watchers and their locals so each says what it handles. Behaviour must stay exactly the same: the same filtering, the same cursor placement, and the same show/hide rules.

Right now the setup method creates two anonymous TextWatcher instances, textWatcher and textWatcher1. The first one reads nameEdit's text into str and passes it through ChineseUtil.stringFilter. If the result differs, it sets the filtered text back and moves the cursor to the end. It relies on reading from the EditText rather than from s, so the re-entrant call finds nothing left to filter and stops. The second reads commdoctorTypeTv's text into str. For patientTypes[0] (adult) it hides mSexLayout and mDateLayout. For patientTypes[1] (child) it shows them. Any other text leaves both rows alone. The logic is fine, but the names say nothing. A reader has to look at addTextChangedListener to learn which view each watcher is attached to. And str is used in both bodies for two unrelated values.

I'll rename textWatcher to nameWatcher and textWatcher1 to typeWatcher. I'll also rename the two locals to name and type. These names match what the values actually hold: the person's name and the patient-type label. I thought about pulling the watchers out into fields or small named classes, but that changes structure and lifetime for no gain. The point is readability, so a local rename inside the method is enough. The existing comments stay as they are, including the one about the setText loop stopping itself. The filterred-string local keeps its name, stringFilter, since it already describes itself.

Each variable is local to the method or to its anonymous class, so only the two addTextChangedListener calls and the uses inside the bodies need updating. I should still search the project once to be sure nothing else refers to these names. No test of the behaviour should change. If there are UI tests, they should still show that disallowed characters are stripped with the cursor left at the end, and that choosing child shows the rows while adult hides them.